The future-date check in the pedometer test fails on 31 December. It picks tomorrow through the date dialog, and that dialog's years stop at the current one, so tomorrow can't be chosen. The test should prove the "不能穿越！！！！" toast appears and the total stays at 400 on any day of the year.

Right now the test calls pickDate(p, 1) to pick tomorrow, the same way it picks yesterday. That goes through the real date dialog UI. DialogSetDate only offers years up to the current one. On 31 December tomorrow falls in next year, so the pick can't land on it. Then the guard against future dates never runs, and the toast assertion fails. The code under test isn't wrong; the test's way of reaching the guard is fragile.

I'll skip the dialog UI for this case. I'll click R.id.pedometer_title, take the next started activity from the shadow, and hand back a result with result code 40. Its Intent holds "year", "month" and "day" strings for tomorrow, formatted as yyyy, MM and dd. That is the shape DialogSetDate answers with, so the activity's handling stays realistic. The "-1" path still goes through pickDate. The assertions stay the same: the toast text and "400" in Text_all.